The registration flow tests do not cover a returning user whose phone number was never verified. When such a user logs in with email and password, the app should first ask for a phone number and only then reach the home screen, leaving the account's phone marked as verified. A test for this path is wanted so it cannot quietly break.

The existing tests in RegisterJobsTest drive the flows through helpers such as welcome, next, type and clickAndWait, and check server state through server.store(). To set up an account that has never verified a phone, I register it directly with a new ApiClient(null).registerWithEmail call, wait on the "registerwithemail" job, and then clear local state with AppMediator.getInstance().clearAllData(). That way the app sees a fresh install with an existing account that is probably unverified on the server side.

The test then goes through the returning-user path: the returning email layout on the welcome screen, then login. It checks that RegisterDetailsActivity opens with the "phone" frag extra rather than going straight home. After a phone number is entered and regPhoneButton is clicked, HomeActivity should open and phone_verified in the stored user should be 1. That pins down both the order of screens and the server-side result. No production code changes. If the app already handles this path, the test passes as written. If it does not, the test exposes the gap.